The news tab fetches from a fixed set of sources that are written straight into the code: the Kings feeds on nba.com and Yahoo, a "Sacramento Kings" search on newsapi, and the "SAC" team code for our own server. The NFL, Marca, As, NHL and MLB sources are simply disabled with empty addresses. This ties the news screen to one team. Other builds of the app, for other teams or leagues, need their own feed addresses, search term and team code. A build that leaves a source empty should still skip it cleanly.

Right now each obtenerDatos* method in NewsFragment sets its url from a string literal. NBA and Yahoo point at the Kings RSS feeds. NFL, Marca, As, NHL and MLB are empty strings. obtenerDatosNewsApiFoxSports searches "Sacramento Kings", and obtenerDatosServidor passes "SAC" with BuildConfig.LUNOSOFTWARE_LEAGUE_ID. Each method except obtenerDatosServidor already checks url.isEmpty() (or q.isEmpty()) and calls checkFinishApiCalls() before returning. So a disabled source still counts down toward the end of the refresh, and that part does not need to change. The real problem is that the values are baked into shared code, so only one team can be served.

The league id already comes from BuildConfig, so that is the obvious pattern to extend. I'll read each source from a BuildConfig field: API_URL_NBA, API_URL_YAHOO, API_URL_NFL, API_URL_MARCA, API_URL_AS, API_URL_NHL, API_URL_MLB, NEWSAPI_SEARCH and LUNOSOFTWARE_ABBREV. Each build flavor then sets them in the Gradle config. One option is a resource file or a runtime config, but that adds lookup plumbing inside the fragment. BuildConfig strings are compile-time constants, and they keep the existing isEmpty() guards working unchanged. The comment on the NFL method needs rewording. It should say that a flavor leaving the url empty only decrements the counter, not that the url is always empty.

The Gradle build files have to declare every one of these fields for every flavor. Otherwise the fragment won't compile, so each flavor needs a value even if it is just an empty string. The empty-string case matters. A flavor must be able to switch off any source, including NBA, Yahoo and the newsapi search, and the refresh must still finish. The server call has no empty guard, so LUNOSOFTWARE_ABBREV must always be set to a real code.

Tests should pin down two things. First, with a flavor or test config that points every source at a local fixture server, a refresh fills the list from all nine sources. That means the NBA, Yahoo, NFL, Marca, As, NHL, MLB, newsapi and server items are all stored and shown, and the swipe spinner stops. Second, when most sources fail with errors or truncated bodies, the refresh still ends and keeps whatever parsed. A third check is that a list stored within the last day is not fetched again. The urls being configurable is what makes pointing at fixtures possible at all.